The screening screen's tag adapters do not build. They refer to the child and group tag types through a `$`-joined name, such as `UTag$ChildTag`, instead of the normal nested-type name. As a result, the screening module cannot be compiled or shipped. The same spelling is used in the other adapters and in the screening fragment. I want every one of these places to refer to the tag types in the ordinary way so the project compiles again. The grids must keep behaving exactly as they do now.

Right now ChildTagAdapter imports `com.garradex.bean.UTag$ChildTag` and uses that name everywhere. It is the element type of the `childTags` list, the parameter of `setChildTags`, the fresh `ArrayList` built in the constructor and in `getCount`, and the local in `getView`. It is unclear why the types are spelled this way. Either way, the source compiler should not resolve a nested class through a `$` import, so these references break the build.

My fix is to import the outer `UTag` and write `UTag.ChildTag` at each use. I could import `UTag.ChildTag` directly and use the bare `ChildTag` instead. I prefer the qualified form because GroupTagAdapter and UScreeningFragment also need `UTag.GroupTags`, and one `UTag` import reads the same across all of those files.

Nothing else in the adapter changes. `setChildTags` still stores the caller's list without copying it and still records the `groupId`. `getCount` still swaps a null list for an empty one. `getView` still inflates the item layout. The change cannot stay in one file. GroupTagAdapter passes `getChild_tag()` results into this adapter, ChildTagToggleListener takes a child tag in its constructor, and the fragment's `showChildTags`/`showTagGroups` feed these adapters, so all of them have to switch to the same spelling. The `UProduct` and `UStatement` references probably need the same treatment, and any remaining `$` references elsewhere still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that `setChildTags(null, id)` followed by `getCount()` returns zero. It should also confirm that the list passed in is kept as the same instance, not copied.